Card names in the VOD card rows should behave the same everywhere: a focused name that does not fit scrolls endlessly, and an unfocused one ends in "...". The card presenter also has to keep building against the adapter base types as they are being renamed across the project.

Right now CardPresenter extends BaseCardPresenter and binds its view lazily through LazyBindingDelegate. Its focus listener sets tvName.isSelected and calls the focusLoop extension on the name. The adapter and presenter bases are being renamed project-wide; other presenters move from bindViewHolder to onBindViewHolder, and the recommendation registry in VodFloatView now registers CardPresenter. So this class has to move to CardAdapterBase and LazyViewBinding, or it stops compiling. I also want the focus behaviour to come from the shared FocusHelper rather than a per-view extension. Its new setFocus switches ellipsize between MARQUEE and END, sets marqueeRepeatLimit to -1 and sets isSelected, so every card name shows the same "..." versus scrolling behaviour.

Setting isSelected in the listener and again inside the helper is redundant but harmless, so I leave it. A marquee only runs on a single-line TextView, so the per_item_vod_car layout still needs a look. A test should check that focusing a card with a long name gives MARQUEE and a selected name, and that losing focus gives END and an unselected name.